Several Parcelable creators, including SongRecord's, still wrap typed CREATOR.createFromParcel results in explicit casts such as (VoiceSettings) and (Banner2). These casts are noise and may trigger redundant-cast warnings. Remove them so the parcel-reading code is cleaner, without changing what gets read or in what order.

In SongRecord's creator, the optional VoiceSettings and Banner2 fields are read with a ternary. It checks parcel.readInt() and then either returns null or calls the matching CREATOR.createFromParcel. The whole expression is then cast to the field type. Each CREATOR is probably declared with its own type parameter, so the ternary already has the right type and the cast does nothing. Redundant casts on CREATOR.createFromParcel results also show up in NotificationItem2, Comment and RewardHistory, so I am cleaning them up together.

I will leave the casts on readParcelable calls, the MediaSources ones here and PagedList and UserProfile2 elsewhere. readParcelable's return type probably does not match the constructor parameter without them. The main risk is the order of reads. Java evaluates arguments left to right, and I must keep every readInt and readString exactly where it is. A round-trip test for SongRecord should write and read it both with and without voice settings and a banner, and check that the fields come back equal.